The Xiangqi game screen does not answer to the names the shared game controller uses. The controller expects method names such as those for starting play, toggling the turn timer, waiting, active state, fullness, board reset, entering the room, avatar position, first mover and captured pieces, so it cannot drive this screen. Also, when the opponent is ready, the menu offers "Sẵn sàng" a second time instead of a play request.

Right now the screen exposes its own vocabulary: show() is the only bridge, forwarding to refreshMenu(). Everything else the controller calls by a different name, such as setStarted, setTimerRunning, setWaiting, setActive, isFull, resetGame, resetBoard, clear, enterRoom, getAvatarPosition, setBeginId and setAvailable. The screen implements these as setPlaying, setMyTurn, setOpponentWaiting, setOpponentConnected, initBoard, reset, showChat, getPanelPosition, startGame and removeCapturedPiece. Rather than renaming the existing methods, which other code in this screen probably still calls, I add thin forwarders next to show() and widen its doc comment to cover them. isSpectator maps onto isOpponentWaiting, and isFull has no existing counterpart, so I define it as players[1].id > 0, meaning the second seat is taken. That assumes players always holds at least two entries with id 0 for an empty seat, which I still need to check. Separately, the opponentReady branch in the menu calls addOption("Sẵn sàng", 45), the same option as the branch above it. It should offer "Xin chơi" with command 69 through addItem.

Other game screens need the same kind of bridging. CaroCanvas, for example, gains a reset() that calls initBoard(). Tests should check that each forwarder reaches the right underlying method with its argument unchanged, that isFull flips when the second player's id becomes positive, and that the menu shows "Xin chơi" (69) when the opponent is ready.